The closures in the activities package still point at AionNavLbsActivity and call updateCurrentPoi, which no longer matches the activity's current API. BClosure22, which makes a POI current with both flags false, has to work against LbsActivity and its setCurrentPoi so the package compiles again.

BClosure22 is a Runnable. It holds an activity reference and an ObjectOfInterest, and its run method makes that interest the current POI with both boolean flags false. The field and constructor are typed as AionNavLbsActivity, and the call is updateCurrentPoi. The activity class is being renamed to LbsActivity and the method to setCurrentPoi. The sibling closures (BClosure20, BClosure2, BClosure3 and others) are moving to the new names in the same pass, so BClosure22 has to follow or it will not compile.

The fix is only mechanical renaming. The argument order and the two false flags stay exactly as they are. Adding a bridging alias in the activity is an option, but it would keep the old name alive for no reason. I should still check that setCurrentPoi keeps the old semantics, since BClosure3's comment assumes it pushes the target onto poiHistory. I also need to check where BClosure22 is constructed, because the caller has to pass an LbsActivity. A test should confirm that running the closure leaves the given interest as currentPoi.